The product list holder sets its image aspect ratio through an unclear helper type, r0.o_2, whose calls (c, l, a) say nothing about their purpose. Readers cannot tell what the code does. It should use the standard ConstraintLayout API so the ratio logic is readable and maintainable, with the same behaviour.

In ProductViewHolder8's constructor, an r0.o_2 instance is built and then called with c on imageContainer, l with R.id.image and the overview page's formatted image ratio, and a on imageContainer again. The shape matches the ConstraintSet pattern: clone the container's constraints, set a dimension ratio on the image, apply back to the same container. I plan to switch to androidx ConstraintSet with clone, setDimensionRatio and applyTo. Wrapping the odd type would keep the unclear names in the code, so I am not doing that. The ratio is still read once, when the holder is created, as the existing comment says.

The other holders need the same change. That covers the wishlist, header image, overview, content block and view pager holders, plus ProductDetailViewHolder2, where g(...).d fields map to getConstraint(...).layout fields. In that class the e6.i_2 progress bar also probably needs to become CircularProgressIndicator. I still need to check that no remaining file uses r0.o_2. A test should confirm that R.id.image keeps the configured ratio after the holder is built.